The page factories get their page dependencies from the presenter in inconsistent ways. SMS code, region picker and 3-D Secure pages use getProcessorHolder(), while clock-check and push-notification pages use getServices(). All child pages should get their dependencies from a single, uniform presenter source, so that page wiring is consistent and easier to maintain.

At the moment SmsCodePageProvider.buildPage builds a SmsCodePage from presenter.getProcessorHolder(), the profile phone, the response, and the forward and back transitions. It stores the page in presenter.currentPage so setSubmitVisible can reach it, and clears that field when the finish future completes. The region picker and 3-D Secure factories use the same holder accessor, while the clock-check and push-notifications factories call getServices(). The presenter's accessor is being consolidated into onStarted2(), so every factory has to switch to it. Its name is unclear, but it is what the other call sites are moving to.

In this file I am replacing only that one argument. The currentPage bookkeeping and the transitions stay as they are. The accessor has to return something SmsCodePage's constructor accepts, and I still need to check that. Other factories also need touch-ups to compile: ThreeDsPageRequest narrows createChild's return type and casts the child manager to Navigator. A test should confirm that the SMS page still opens, that currentPage is set while it is shown, and that it is cleared on finish.